Screens mark their bus receivers with several different app-specific annotations (SubscribeEvent, EventSubscribe, ky1, and others), which is confusing and hard to maintain. All receivers should use greenrobot's standard Subscribe annotation, on the same default bus, so event delivery stays uniform and predictable.

Right now PkListDataActivity's onEvent(PkItemEvent) carries the app's own SubscribeEvent annotation with ThreadMode.MAIN. That is one of four subscriber annotations the bus has to recognise. Other screens use EventSubscribe or ky1 instead, and nobody can tell from the names that they mean the same thing. The bus is, or should be, EventBus.getDefault(), so the plain greenrobot Subscribe annotation is the natural single choice. I'm not keeping an alias or teaching the bus more annotations; that would preserve the confusion. Here I swap the annotation, keep ThreadMode.MAIN and the handler body unchanged, and replace the SubscribeEvent import with org.greenrobot.eventbus.Subscribe.

The same switch has to happen across the other activities: UserInfoEditActivity, SettingActivity, the Kotlin ScaleMeasurePopupWindowActivity, WifiDataClaimActivity, and WifiAdaptingActivity. WifiAdaptingActivity also needs its q10 register and unregister calls moved to EventBus.getDefault(). EventBusManagerTest should confirm that handlers annotated with Subscribe on String, Integer, WeightEvent and DeviceEvent still receive posted events. It should also confirm that the app bus is EventBus.getDefault().